On the team basketball player statistics screen, switching between statistic tabs several times makes later season or scope updates fire one request per past switch. Each of these responses is then shown using the tab that was selected when that observer was registered, so the list can flicker or end up on the wrong category. Separately, the assists-to-turnovers ratio breaks for players with zero turnovers. Each update should produce one request, shown for the tab currently selected, and the ratio should yield a usable number.

Right now getList(position) calls observe on teamViewModel.currSeasonLiveData every time it runs. Each season emission in turn calls observe on basketScopeLiveData. Nothing is ever removed, so observers pile up with each tab change and each season value. Every stacked observer sends its own getBasketballTeamStatistics request and hands the captured position to handleResponse. Stale tabs can therefore overwrite the current one. My plan is to store the latest position in a selectedIndex field. Before observing currSeasonLiveData, and again before observing basketScopeLiveData inside its callback, I call removeObservers(this) on that LiveData, so only one chain stays alive. The success callback then reads selectedIndex instead of the captured position, so even a response that comes back late is applied to whatever tab is selected at that moment. I could keep references to the observers and remove only those, but removeObservers with the fragment as owner is simpler. It should be fine as long as nothing else in this fragment observes these two LiveData with the same owner, and I still need to check that. I'll also update the comment to match.

In case 9, assists divided by turnovers gives Infinity or NaN when turnovers is 0. I'll divide by 1 in that case, so the value is just the assists count. Tests should check two things. After several tab switches, one season or scope change fires exactly one request, and its result is handled with the last selected index. A player with zero turnovers gets a finite ratio equal to their assists.